Several click handlers and adapters compare chat type ids through accessors that the ChatType enum no longer exposes under those names. They also call post and adapter members by outdated names, so the follow list and post views no longer build. Bring these call sites in line so the screens work again.

In the follow list adapter's click handling, follow.typeId is checked against ChatType.HashTag, ChatType.Subject and ChatType.PublicFestival through getId(). Other files read the same enum through getValue(), so the accessor naming is already inconsistent. The enum's accessor is now getTypeId(), so I switch all three comparisons to it. The branch logic does not change. A hashtag opens HashTagActivity with "hashtag", a subject opens it with "subject_id", and any other type that is not a public festival opens ProfileActivity with "extrauserid". A public festival falls through to the else branch.

The same rename reaches other places. The post click listener compares against getTypeId() and calls the adapter's openFestivalProfile and openProfile, so those methods lose their private modifier. PostAdapter uses getChatName() and getCheckId(), and ReviewPostCallback replaces TakePostCallback. The download listener calls createLoadCallback. Other getId/getValue callers probably remain and still need a look. A test should check that each typeId leads to the expected activity and extra, and that a missing context does nothing.